The settings callback that handles portal field edits and toggles still builds against a set of in-house helper types: a custom function interface, a custom state-flow type, a custom launch helper, custom null-check utilities and a view-model scope accessor on an unrelated player class. The rest of the settings package is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this class must follow so the package builds against one consistent set of libraries. Behaviour users see must not change: the same fields update, MAC input is filtered and length-limited as before, and the toggles start the same background work.

Today the callback extends Lambda but implements a project-local Function1. It reads and writes the view model's state through a local MutableStateFlow held in a field called uiState. It starts coroutines with a BuildersKt.launch helper that takes a scope from PlayerViewModel.viewModelScope, two nulls and a trailing 3. Its null checks go through CoroutineUtils, with the name argument first, and StringFormat.newBuilder both checks the upper-cased string and hands back a StringBuilder. None of these match the standard APIs that the neighbouring classes are being moved onto. SettingsActionLambda and SettingsStateUpdater already read portalViewModel.state as a kotlinx MutableStateFlow and use compareAndSet, so the uiState field name is also out of step.

The fix is to use the real types directly. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll use the kotlinx MutableStateFlow, reading it from state. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order flips at every call site. The StringFormat helper splits into an explicit checkNotNullExpressionValue on the upper-cased string followed by a plain new StringBuilder(). The scope becomes ViewModelKt.getViewModelScope on the view model.

For launching, I could mimic the old shape and pass nulls with a default mask. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 was probably a defaults mask for exactly those two arguments, so being explicit keeps the meaning and avoids leaning on a synthetic overload. The block becomes a Java lambda of (scope, continuation) that builds the suspend work and calls invoke(continuation). That means the work classes no longer need a continuation argument in their constructors. ObservePageCount takes (viewModel, pageCount) in that order, and FetchWhenEnabled takes (viewModel, enabled). Those constructors have to change to match, which I still need to check in their own files.

The Boolean default branch currently launches something named AuthManager with the toggle value. That name is unclear for a toggle handler. The state updater's class id 1 is autoPlay, so this branch is probably meant to update that flag. I'll point it at a dedicated block that takes the view model and the Boolean, and I'll confirm that the index 4 caller really is the auto-play switch.

Everything else has to stay exactly as it is. The page count keeps the cast through floatValue to int, so fractions still truncate. The compare-and-set retry loops stay, so a concurrent update is never lost. The copy$default masks stay the same, 261599 for index 1 and 261567 for the MAC case. Uppercasing stays on Locale.ROOT, and only letters, digits and colons are kept. A filtered result longer than 17 characters is still dropped whole, and the previous value remains. Blank or empty input needs no special handling, because the filter simply yields an empty string, which is within the limit.

Tests should pin down the following. "00-1a-79 ab" becomes "001A79AB" in state. An 18-character filtered input leaves the stored MAC untouched. Indexes 0 and 1 write only their own field. A float page count such as 3.7 requests 3. Index 3 and the default Boolean index each launch their respective work in the view model scope. A test that races two updates would also confirm that the retry loop still keeps both writes.